On the order screen, the destination field shows the pickup address instead of the chosen destination. It should show the real end point so riders can check their trip. The screen's broadcast receiver should also accept only the app's own permission-guarded broadcasts, as the other screens now do.

In `intlView`, `end_place_edt` is filled from `RouteTask.getInstance(...).getStartPoint().address`, the same expression used for `begin_place_edt`. This looks like a copy-paste slip. `DestinationActivity` stores the chosen place with `setEndPoint`, so the destination field should read from `getEndPoint()`. One open question is whether `getEndPoint()` can be null when the screen opens before a destination is picked. The start point has the same risk, but it still needs a look so that switching fields does not add a crash.

In `onCreate`, `srece` is registered for `com.nuo.driver.searchReceiver` and `com.nuo.driver.net_State` with no broadcast permission. I am passing `Manifest.permission.JPUSH_MESSAGE` to `registerReceiver`, which matches `MainActivity`, `NowOrderActivity` and `RechargeActivity`. `DestinationActivity` now sends `searchReceiver` with that permission. I still need to check that whatever sends `net_State` uses the permission too, or the network-state updates will silently stop arriving. A test should confirm two things: after picking a destination, the end field shows that address, and the search broadcast still reaches this screen.